In the account widget renderer, the 2x1 branch does the same setup as the 1x1 branch, in the same order, but it declares its own copies of the settings and first-balance values under different names. That duplication makes the two branches harder to compare and maintain. I want the 2x1 branch to use the same variables as the 1x1 branch, with the widget looking and behaving exactly as it does now.

Inside `case 1`, the 2x1 branch declares a local `AppSettings settings2` to build the details and icon click intents from `getWidgetClickAction()` and `getIconClickAction()`. It also declares a local `Balance nBalance` from `account.getBalance(0)`. If that is null, `curBalance` becomes a zero `Balance`. Otherwise `curBalance` is loaded through `BalanceDao.getBalance` by id. Variables named `settings` and `balance` must already be in scope in this method, because I can assign to them here without declaring them. They are probably declared before the switch or in the 1x1 branch, since switch cases share one scope. The extra names exist only to avoid clashing with those declarations. They add noise and break the symmetry the comment promises.

I will assign to the existing `settings` and `balance` instead of declaring new locals. The logic stays the same: the same getters, the same null check and the same zero fallback when the stored row is gone. One thing I still need to check is fall-through. If the preceding case can fall into `case 1`, or if code after the switch reads `settings` or `balance`, then overwriting them could matter. I should confirm the prior case ends with `break` and that nothing later depends on the old values. A test should cover three 2x1 cases: the click intents match the configured actions, a missing first balance shows zero, and a balance id with no stored row also shows zero.